The animated weather view has thread-safety problems between its render loop and the UI thread. When the view is resized, the layout rebuild can run while a frame is being drawn, so a frame may show a half-rebuilt scene. When the surface is destroyed, the render thread may still be drawing on it, and the stop signal may not reach the loop right away. Frames should always see a consistent layout, and nothing should draw on a surface once it is gone.

Right now `surfaceDestroyed` only calls `setRunning(false)` and returns. The `running` field in `RenderThread` is a plain boolean, so the loop in `run` may see the stop late. The loop works around a stop that arrives mid-frame by checking `running` again after `callBack.draw(canvas)`. If the flag has dropped, it returns without calling `unlockCanvasAndPost`, which leaves a locked canvas unposted. On top of that, `onSizeChanged` calls `callBack.resize` on the UI thread while the render thread may be inside `callBack.draw`, with nothing ordering the two.

I'll make `running` volatile so the write from the UI thread is seen at the next loop check. Then `surfaceDestroyed` will `join` the render thread. Once it returns, the loop has ended, so the surface is guaranteed to outlive every frame. That makes the mid-frame re-check pointless, and every locked canvas can simply be posted. If the join is interrupted, I restore the interrupt flag instead of swallowing it. For resize versus draw, I'll put both `callBack.resize` and `callBack.draw` under one monitor. The `holder` object is already shared by both threads, so it serves as the lock. I keep `lockCanvas` and `unlockCanvasAndPost` outside the lock so that a resize never waits on surface buffer handoff, only on the draw itself.

One risk is that joining on the UI thread blocks it for up to one loop pass, including the short pause. That should be acceptable. I should check that whatever starts the render thread builds a fresh one for each `surfaceCreated`, because a joined thread cannot be restarted. A test should check that no draw happens after `surfaceDestroyed` returns, and that a resize during drawing never interleaves with `draw`.